PageRequestContinuation, which combines a category key, a requested page and two stamps into one triple for the series and movies screens, still relies on app-local helpers and an older movies key type. Failed results are rethrown through AppHelpers.rethrowIfFailed, the movies branch casts its key to MovieCategoryKey, and Function5 is implemented as a raw type. The class should use the standard Kotlin runtime for rethrowing failures, use the movies paging query type the movies screen now uses, and declare Function5 with explicit type arguments. It should keep matching the other coroutine classes being moved onto the standard library.

Right now invokeSuspend first passes the incoming result to AppHelpers.rethrowIfFailed in both branches, so a failed result is thrown before any field is read. Kind 0 then treats key as a Triple. Every other kind casts key to MovieCategoryKey. The invoke path does the same cast on its first argument in the default branch, and the field's doc comment also names MovieCategoryKey. The class implements raw Function5, which hides the arity contract it really fulfils.

The neighbouring coroutine classes, ShellReadyLogger and TmdbSearchCoroutine, are moving to kotlin.ResultKt.throwOnFailure, kotlin.Unit and the real kotlin.jvm.functions interfaces. Keeping this class on AppHelpers would leave it as an outlier. So I will call ResultKt.throwOnFailure in both branches. Its semantics match the rethrow-before-read rule the comment describes: it throws only when the result is a failure.

The movies key type is now MoviePagingQuery, so I will switch the import, both casts and the doc comment together. If one cast were missed, the file would fail to compile, since the MovieCategoryKey import is gone. Because the AppHelpers and MovieCategoryKey imports go away, no stale reference to either type can remain in this file.

For the interface I will write Function5 with six Object type arguments. That is as loose as the raw form but no longer a raw type, and it leaves the casting inside invoke exactly where it is. Every caller that builds this lambda for the movies screen probably needs to pass a MoviePagingQuery, and that still needs a look.

A test should do two things. First, check that a failed result is thrown for both kind 0 and a non-zero kind. Second, check that invoking with a MoviePagingQuery and numeric page and stamps produces the expected triple without a cast error.